When submitting feedback fails, the user sees "Failed to submit!", but the Submit button stays disabled and their text is still in the box. They can only retry by editing the text. A failed submission should let them retry the same feedback right away.

Right now the click listener on buttonSubmit disables the button first, so repeated taps cannot start several writes. It then reads and trims the text from editTextFeedback and starts the write. The only thing that turns the button back on is the text watcher. The failure listener just shows the "Failed to submit!" toast. The text is probably left in place on failure, so the user sees their feedback but cannot press Submit. To get the button back they have to type something, which is a strange thing to ask after an error.

The fix is to re-enable buttonSubmit inside addOnFailureListener before the toast, and to update the comment in the click listener so it says a failed write also turns the button back on. The failure path only re-enables the button and does not clear the text, so retrying sends the same feedback. I am not re-enabling on success, and the disable-first guard against double taps stays as it is. One thing to check is whether the text watcher's rules, such as blocking empty text, could conflict with this. It probably does not, because only non-empty text should have reached the write in the first place. A test should make the write fail and then check that the button is enabled and the text is unchanged.